The filter screen lists thirteen colour filters, and each preview in the list should show its own filter applied. The helper the list calls to get those looks needs to exist and be readable: grey scale, sepia, negative, vivid and the rest, with names that say plainly which filter comes first, second and so on. That way the previews render correctly and the order stays easy to follow when filters are added or reordered.

Right now the adapter's bind step switches on position from 0 to 12 and calls ImageFilters.applyFilter0 through applyFilter12 on the holder's imageView. I am writing ImageFilters as a small class of static methods. Each method sets one ColorMatrixColorFilter on the view, so a recycled holder shows only the latest filter instead of stacking them. I am naming the methods by ordinal, applyFirstFilter through applyThirteenthFilter, each with a comment giving the look it produces. The adapter's calls have to follow that naming. FilterData.filterThumbnails keeps one preview per filter in the same order, so the positions, the thumbnails and the methods all line up. I considered dropping the switch and indexing an array of matrices by position. That would be tidier, but it would change the adapter's structure beyond this rename, so I am keeping the switch.

There is one edge I want to keep in mind. A position outside 0 to 12 matches no case, so a recycled view at such a position would probably keep whatever filter it had before. The item count should therefore match the thirteen entries in filterThumbnails, and how getItemCount is computed still needs a look. Other callers of the old applyFilterN names, if there are any, also have to move to the new names. A test should pin down that binding each position from 0 to 12 sets a colour filter on the imageView, and that there are exactly thirteen thumbnails.